On the weather page, tapping "Grant permission" and granting location access never leads to a location fix being shown. The page should react to the permission result and display the current coordinates, so that users get weather for their position without leaving and reopening the page.

WeatherScreenKt builds its permission-result callback inside a remembered block. The block is keyed on viewModel, permissionState and coroutineScope. It creates a PermissionResultHandler with kind 10 and casts the result to Function1 as onPermissionResult. The symptom is that nothing happens after the grant. The likely cause is that PermissionResultHandler does not map kind 10 to the weather screen's behaviour, which would be telling the view model to start listening for location. So the grant is received but never forwarded. The shared DispatchingFunction in compose2 takes the same four arguments and is probably where kind 10 is routed correctly. I still need to confirm that its kind-10 branch does the weather work and that it implements Function1, so the cast holds.

I prefer pointing at DispatchingFunction over adding a kind-10 branch to PermissionResultHandler. That avoids a second copy of the same logic. Apart from the import and the constructor call, nothing else in this method changes. The remember keys stay as they are, so the handler is still rebuilt when any of the three keys changes.

A test should grant ACCESS_FINE_LOCATION, click "Grant permission", and simulate a GPS fix at 51.5, -0.12. It should then assert that "51.5,-0.12" appears on the page.